The shared helper names used across our screen and component code do not say what the helpers do. A null check on a value from a component provider has the same generic name as any other null check. A check on a value that a provider exposes carries a misleading "return" suffix. The collection, equality and flow-collection helpers also have wordy names that differ from their familiar counterparts. The result is code that is hard to read and review. I want these call sites, starting with the chat content lambda, to use clear and consistent names, with no change in behaviour.

The chat content lambda calls a group of shared helpers whose names no longer fit how they are used. Most values fetched from a component registry through `.get()` are checked with `ScreenComposables.requireNonNull`. This covers preferences, context, navigator, source holder, retrofit maker, cache config, result provider, tracker, schedulers and inflater. The username, which is read as a field on `CurrentUser`, is checked with `requireNonNullProvidesReturn`. So the plain name sits on the component-return case, and the "return" suffix sits on the provided-field case. Anyone reading these checks has to remember which is which. The list and element helpers (`toImmutableList`, `firstElement`) and the flow helper (`rememberStateWithDefault`) also don't match the vocabulary the rest of the team uses.

My plan is to rename at the call sites. Values coming out of a component `.get()` go through `requireNonNullComponentReturn`. The field-sourced username goes through `requireNonNullProvides`. `toImmutableList` becomes `toList`, `firstElement` becomes `first`, and `rememberStateWithDefault` becomes `collectAsState`. The argument lists stay identical. The two collect calls keep their flow, initial value, context, composer and the `56, 2` and `584, 0` integers. The chat item list is still built from `items` after the trailing `DateSeparatorItem` is appended.

I prefer renaming to adding thin aliases next to the old names. Aliases would leave two spellings for the same check and bring the confusion straight back. The sibling files already move the same way: `Objects2.objectsEqual` becomes `areEqual`, `sortedCopy` becomes `sortedWith`, and `MultiTypeHandler` uses the component-return null check. This file already uses `Objects2.areEqual`, so it has no equality calls left to convert. The aim is a full sweep, so every caller across the project has to move together. Other files beyond these need the same treatment, and I still need to grep for leftover uses of each old name before the old helpers can go.

The risky part is making sure each new name means the same thing as the old one. I need to check that `toList` gives the same result `toImmutableList` did. If the old helper returned an unmodifiable list and the new one returns something mutable, later code that walks `itemList` from the end to find `lastHistoryId` would still work, but any code that mutates the list would behave differently. `first` also has to fail the same way as `firstElement` when `participantItems` is empty. It is called four times here: for the username comparison, `firstParticipant`, the header display name and the sheet name. The null-check variants should still throw on null, and the username check must keep its own semantics rather than pick up the component-return ones.

Nothing else in the logic moves. The condition that counts more than one participant item is untouched. So is the report module wiring, the sheet eligibility check (fewer than 3 shown chats, current chat not among them) and the repository construction. That keeps the review to the names alone.

A test should pin down that behaviour is unchanged. The chat item list should keep the same order and contents, including the trailing date separator when `previousDate` is not blank. The header and sheet should show the first participant's display name. A null returned from any component provider, or a null username, should still fail at the same place. The collected selection and body states should still start from the same defaults, `null` for the body and a fresh `SelectionState` for the selection.